In the main activity and the splash screen, two fields have names that say nothing about what they hold. The Bundle kept from onCreate for rebuilding the drawer in onResume is called reference_instance. The static Typeface that the splash screen creates and the main activity applies to the collapsing toolbar title is called tf4. Readers have to trace each field's use to learn its purpose. Both should get descriptive names, with no change in behaviour, and the existing home-screen test should keep passing.

Right now onCreate stores savedInstanceState in the field reference_instance. onResume passes that field to loadZoomDrawer on every resume, so the drawer is rebuilt from the saved state each time. The splash activity sets a public static tf4 to a bold "sans-serif-condensed" typeface before it starts the main activity. The main activity checks tf4 for null and, when it is set, applies it as both the collapsed and the expanded title typeface. Neither name says what the field is, and "tf4" suggests there are other tf fields when there is only one.

This is a pure rename. I'll call the Bundle savedState, since it holds exactly what onCreate received. I'll call the typeface titleTypeface, since its only use is the toolbar title. I considered dropping the field and reading the bundle some other way, but loadZoomDrawer runs from onResume, so the state has to be kept somewhere. Keeping the field and renaming it is the smallest change. The null check on the typeface stays as it is, because the main activity can start without the splash screen ever running. The comment that mentions tf4 has to be updated too, so it doesn't point at a name that no longer exists.

tf4 is public static, so every reference outside this class must change along with it. That includes the splash activity's declaration and assignment and the HomeTest assertions that compare the toolbar typefaces with assertSame. A project-wide search should catch any other uses. The test should still show that the typeface created by the splash screen is the same instance set on both the collapsed and the expanded title, under the new name.